Several parameters in the viewer code have names that say the wrong thing, which makes the code hard to follow and easy to misuse. In the ruler drawing routines the argument that picks the walking direction is named as if it were a colour. The zoom choice handler takes a string named like an event and copies it for no reason. Across the drawing interface and the applet, arguments that carry a line style and width, or a view origin and size, are named as coordinates, scrollbars or a name. The names should match what the values mean, with no change in behaviour.

In this file three methods carry parameter names that do not match their use. evtChc receives the label of the selected choice item but calls it e, the usual name for an Event in this class (chkObj takes a real Event e). It then copies it with new String(e) into rScal and compares that copy against each StrChoices entry, and for the language case builds "Language " plus the copy to match against strLabel. drwRulerY and drwRulerX take a fourth int named i_rColor, yet the only thing it does is pick direction: 0 walks down or right from the page origin, 1 walks up or left. The comment above each while loop already says so, and the name contradicts it.

The cause is only naming. The same problem appears in the shared interface and its users. GSIF.draw names its last two ints iX and iY, but GS01Applet passes them to GSUtil.drwPolyLn and drwPolygon as the style and the thickness. GSUtil names the style argument iSpace, even though its own comment says the low four bits select solid, dash or dotted. setScroll names the view offsets iPg and strNm, an int named like a string, and the view size iH and iW, and the comment calls that size "scrollbars". Worse, the horizontal formula divides iPgW by the value named iH and the vertical one divides iPgH by iW. That reads like a swapped width and height, even though the caller passes them in the order the formulas need.

I rename rather than restructure. For evtChc I use strItem and drop the rScal copy. Strings are immutable, so the copy gains nothing, and equals and concatenation give the same results on the original. The only difference is when the argument is null: before, the copy constructor threw, and now the first equals call throws. The result is the same exception, but it is now thrown after bFrmChcBx has been set to true. For the rulers, iDir matches the existing comments. I could have replaced the 0/1 int with a boolean or two constants, but that would change every call site and the signatures for no behavioural gain. The values stay 0 and 1, and any other value still ends the while loop at once, as it does now.

Across the other files the renames must agree with each other. GSIF.draw becomes iStyle and iWidth, and the GS01Applet implementation follows. GSUtil's drwPolygon and drwPolyLn use iStyle in both the parameter and the switch. setScroll becomes iViewX, iViewY, iViewW and iViewH in both the interface and the applet. The applet's comment changes from "scrollbars" to the size of the visible area. Every use inside the setValues formulas must be replaced one to one, so that each argument still lands where it did. I need to check callers of setScroll and draw to confirm the positions they pass really are x-offset, y-offset, width, height and style, width, so the new names describe true facts rather than a new error. Java ignores parameter names at call sites, so callers need no edits.

Since only names change, nothing in the control flow, comparisons or arithmetic moves. The risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. A mistaken swap would not be caught, so I will compare each setValues expression term by term against the old one.

Tests should pin down behaviour that must stay the same. Each StrChoices entry should still map to its zoom factor, from 16 down to 0.25f. A language label should still find its "Language " block in strLabel. drwRulerX and drwRulerY should walk the same way and stop at the same bounds for direction 0 and 1. For fixed inputs, setScroll should leave the same scrollbar values, minimums and maximums as before.